The timer screens read whether kids mode is on, and which apps are allowed, from the general profile settings. Kids mode now has its own state holder. As a result, the selected-apps count, the empty-selection warning, each tile's index and the kids flag on the timer screen can disagree with what kids mode actually enforces. The timer screens should take the kids-mode active flag and the allowed app list from kids mode's own state, so what the user sees matches what is enforced. The layout and text should stay as they are.

Today selectedAppsSection takes its selected list from ProfileSettings.selectedApps(). That list drives the count in the title, the warning check and each tile's index, while the apps argument drives the grid itself. Further down, the timer screen works out kids as ProfileSettings.currentMode() == ProfileMode.Kids. A later branch shows a warning caption instead of the P0_2(6) action when ProfileSettings.selectedApps() is empty. Kids-mode state now lives in KidsModeState, so these three reads go to a source that can fall out of step with it.

I'll send all three reads to KidsModeState. I'll use allowedKeys() in place of selectedApps() in both spots, and isActive() in place of the mode comparison. Schedule stays on ProfileSettings.schedule(), and the guard flag stays on GuardState, because neither belongs to kids mode. That also leaves the ProfileMode import with no use in this file, so it goes. I could keep calling ProfileSettings and have it forward to the new state, but that hides where the truth lives and keeps two paths to it. Reading the new holder directly is clearer. The comment about mode being read from ProfileSettings is now only half true, so I should fix its wording. The KDoc on selectedAppsSection also needs to name allowedKeys().

One risk is that allowedKeys() may hold keys rather than the same element type as selectedApps(). The index lookup for each tile probably matches entries of apps against that list, so I need to check that the element types still match. I also need to look at other callers of ProfileSettings.selectedApps() and currentMode() in other files, since those probably move as well. A test should check three things: the count and the warning follow KidsModeState.allowedKeys(), an empty allowed list shows the warning caption, and the kids flag follows isActive() even when ProfileSettings says otherwise.